The Wi-Fi pause-list screen is hard to read in two spots. The long-press handler that adds or removes a network names its local copies of the network name and BSSID with an "m" prefix, which in this codebase reads like member fields even though they are plain final locals. The options-menu handler returns a boolean variable that is always true for the help item, which hides the plain fact that only help is consumed. I want both cleaned up so the code says what it does. Behaviour must stay exactly the same. This belongs with the related readability cleanup in the other preference screens.

In the long-press handler, the row's title and summary are read into two final locals, `mSSID` and `mBSSID`. These are then used in the `WiFi.map.containsKey` check, in the dialog title, in the `remove` and `put` calls, and in both snack messages. The "m" prefix is the usual mark for an instance field, so anyone reading the anonymous callback could think these come from the enclosing activity or from the preference. I'm renaming them to `ssid` and `bssid`. The map is keyed by BSSID and its value is the SSID, so the order matters: `put(bssid, ssid)` must keep the key and value the same way round. I need to rename every use inside the nested `ListCallback`, since they are captured finals. Otherwise the code won't compile, or worse, a stray old name could still resolve to something. Nothing else changes, including the strings and the save-then-recheck-then-rebuild sequence that follows.

In `onOptionsItemSelected`, `showPause` is set to true and never written again. The help case returns it, and the default path returns false. The variable adds nothing and suggests a condition that doesn't exist. Returning true directly matches the existing comment that only the help item returns true. I'm not changing the switch layout or the fall-through to `return false`, so other menu items are still passed on as before.

There is no behavioural change, so a test only needs to confirm things stay the same. A long press on a network not yet in the list should add the BSSID with its SSID as the value and show the "will be paused" snack. A second long press should remove it and show the "no longer paused" snack. The help item should return true and every other item should return false. The other preference screens are getting the same naming and constant cleanup, so this fits that work.